Several Robolectric test classes check toasts, including the news collections and browse history tests (CollectTest), login, messages, profile and account pages. Their toast checks may not reliably capture what the app shows. These toasts need to be recorded consistently in every such class so the assertions hold.

CollectTest runs under RobolectricTestRunner with the default shadows and reads toasts through org.robolectric.shadows.ShadowToast. The app probably shows some messages through a platform toast path that the stock shadow does not capture well. That would leave toast assertions empty or flaky in the collect and history flows. The project already has a shared shadow, com.evvovo.ShadowPlatformToast. I will register it with @Config(shadows = ShadowPlatformToast.class) at class level. That is simpler than patching each test or stubbing toasts in the app, and the existing ShadowToast checks can keep working.

The same annotation goes onto AccountPagesTest, LoginTest, MessagesTest and ProfileTest, so all toast-checking suites behave alike. ProfileTest also needs its avatar screen built with an explicit ActivityController and torn down. A test should confirm that a toast from batch uncollect is still seen by ShadowToast.